Two local variables in the silver-coin helper class have names that don't match what they hold, which makes the code harder to read and maintain. The string built from the price, purchase and star-level selections and then written out as a file is named as if it were a "feature comment" (功能注释). The margin value used in the layout debug output is named "squeezed space" (挤占空间), even though the comment and log text beside it call it 边距. Both should be renamed to say what they are. Behaviour, the written file content and the log output must not change.

When the user confirms the dialog, the method declares a String 功能注释, resets it to empty, and appends lines to it. One of jiajiage=1.1 through 1.5 comes from the radio buttons. goumaiyuebing and goumaikaoji are set to 1 or 0 from 选择框4 and 选择框5. goumaixingji=1 through 10 comes from the index of 下拉列表框1. The finished string is passed to 写出文本文件 as UTF-8 text for the TOrdinary.lua path. So the variable holds configuration content to be written, not a comment, and the name 功能注释 misleads anyone reading the method. 配置内容 ("configuration content") says exactly what it is.

In the layout code further down, 挤占空间 is computed as 宽度 / 4.0. The comment right above it says "边距只用于调试输出" (the margin is used only for debug output), and the log line prints "边距=". The code already calls this value 边距 in two places, so the variable name is the odd one out. Renaming it to 边距 brings all three into line. The same pattern is being applied elsewhere in the project: another class is dropping its k-prefixed locals for the plain names 高度, 宽度, 字体 and 边距. This keeps naming consistent across files.

I'm choosing a plain rename over anything structural, such as pulling the star-level chain into a lookup or building the config text another way. The goal is readability with no change in behaviour. Reworking the long if/else chain on 下拉列表框1 would mix a logic change into what should be an easy-to-review rename. That can be a separate piece of work if it's wanted at all.

Before renaming I need to check a few things in the full method. 功能注释 is declared before the block that clears the configuration directory. I have to make sure every use between that declaration and the 写出文本文件 call is renamed, including any in the section I'm not changing here, or the method won't compile. I also need to confirm that neither 配置内容 nor 边距 is already declared in either scope. The layout method already has 宽度 and 旋转角度 as locals, and a second 边距 there would be a duplicate declaration error. Finally, I should check whether 挤占空间 is used anywhere later in that method besides the debug log, and rename those uses too.

The string literals stay exactly as they are: the key names, the newline separators, the file path, the "UTF-8" encoding argument, and the "边距=" log prefix. Only the identifiers change. The value of 边距 is still 宽度 / 4.0 cast to int for logging. Nothing outside these methods should reference the locals, since they are method-scoped, so no other files should need edits for this rename.

A test should check that the output is identical. For a given set of selections, say radio button 3, 选择框4 checked, 选择框5 unchecked and dropdown index 4, the text written to TOrdinary.lua should be "jiajiage=1.3\ngoumaiyuebing=1\ngoumaikaoji=0\ngoumaixingji=5", the same as before. The margin debug line should still print the integer part of a quarter of the computed width. A clean compile of the class is the other key check, because any missed occurrence of the old names will fail there.